When a user opens the detail page of an enterprise that no longer exists, the page's data never loads. Tapping Follow or Chat then crashes the app. Both buttons should simply do nothing on such a page. The Follow label should stay as it was, and no chat screen should open.

In ExpoDetailActivity's click handler, the Chat and Follow branches check only whether the user is logged in. After that they use mDataBean straight away: Chat reads owner and ownerNickName for startRongIm, and Follow reads ouid for EnterpriseModel.follow. When the enterprise id points at nothing, mDataBean is probably never assigned, so these taps throw a null dereference. The fix is an early return in both branches when mDataBean is null, placed after the login redirect. That keeps a logged-out user's redirect to LoginByVerifActivity working as it does now. I could hide or disable the buttons on load failure instead, but the guard covers every path where the data is missing, including taps made before the load finishes.

The test logs in, opens the page with an id that cannot resolve, and lets the work settle. It then taps Follow, lets clicks through, and taps Chat. It asserts that the Follow text still equals the follow string and that no activity was started. The test passing without a crash is the main thing it pins down.